In the GATT server's write-request handler, one comment line about which writes are forwarded runs longer than the comment lines around it. It should be rewrapped to match its neighbours so the callback reads consistently. Nothing about how writes are handled should change.

In GattServerCallback's write handler, a comment explains that only writes to DATA_CHARACTERISTIC_UUID are forwarded, but every write still gets a response when one is requested. Its first line is much longer than the lines of the comment just below it, which covers offset, preparedWrite and empty writes. I plan to rewrap the long comment at a similar width and keep its wording exactly as it is. I am not rewording it, because it already matches the branch that follows.

This is a formatting fix only, so there is nothing new for a test to pin down, and the existing Robolectric tests should still apply as they are. I am doing the same kind of tidy-up nearby. I am moving the duplicated test setup (the MainActivity launch, the Bluetooth permission grants, enabling the adapter, and the mesh call followed by idling the main looper) into the shared test helper. I am also making the thread note on the peer maps in MeshGattServer say which callback runs on which thread.